When I set a fill colour on one riser or pie slice (one series and group), it is ignored: the object keeps its series colour. Also, a series fill colour bleeds onto text. A colour set on one object should colour that object only. Text should keep its own colour.

Right now assignSeriesColor(IdentObj) just passes the series and group IDs on to the int overload. That overload builds its look from the series key (-3, series), so any fill colour stored against the object itself is never read. The fix is to also look up FILL_COLOR for the full id and, when one is there, set it on the returned BlackBoxObj. The catch is that Perspective's lookup falls back to the series entry. That colour is already in bb, and in ColorMode 1 it is applied by group. If I copied the fallback over, I would wipe out the per-group colouring. So I override only when the result is not the same object that the bare series key gives back. I also skip the lookup when the object ID is -3.

For this to matter, callers have to pass real object IDs. JChart_3D.getFaceBlackBox and the pie face builders need to call the IdentObj form instead of the int form. Separately, Perspective's series fallback should not apply to text, so labels stay black. The test should set a series colour and one object colour on a riser chart (type 0) and a pie chart (type 57). It should then check three things: text is black, the chosen object is green, and the other objects keep the series or default colours.